The Florida Keys home screen test checks that the Coupons tab lists the two expected offers, but never opens one. It should also confirm that tapping a coupon row leads to the Florida Keys detail screen, so a broken coupon-to-detail navigation is caught.

Right now FKHomeTest follows the uiCoupons tap into ActivityLocationsTab, takes the current tab, and asserts that the rows read "10% Off Snorkel Trips" and "Free Key Lime Pie with Dinner". Then it moves on to the feedback mail intent. Nothing checks what happens when a user picks a coupon, so the route from the list to the detail view has no coverage. I want the test to tap a row and assert that the started activity is ActivityFKDetail. That means importing it from com.syvito.clients next to the other FK activities.

I'll reuse the helpers the test already has instead of pulling the intent out of a shadow by hand. FK.tapRow on the coupons activity with index 1 picks the second coupon, the key lime pie one. Then FK.follow on coupons checks the next started activity against the expected class, the same way the earlier steps do. Tapping index 1 and not 0 probably also catches an off-by-one in how rows map to records. I should still check that tapRow counts from zero the same way rows() lists them. The assertion belongs right after the rows check and before the feedback tap, so the mail intent checks stay as they are.